On the generate-service-request screen, the consumer card shows the consumer's address in the phone field instead of the mobile number. Also, a request saved offline stores the spinner's display label rather than the service type the server expects, so it may be misread when synced later.

After a consumer lookup succeeds, the screen fills comdel_det_consumer_phone from response.getString("consumerAddress"). Yet a few lines further on, consumer_mobile is read from "mobileNumber1". The card's phone field should use "mobileNumber1" as well, so the card shows the number the rest of the screen already relies on.

The offline branch builds PendingServiceGenrateRequest from spinnerServiceType.getSelectedItem().toString(), which is the raw display label. The screen probably already maps that label to the server's service-type code through calculateServiceTypeMapping before sending. The stored record should go through the same mapping, so a replayed request matches what the online path sends. I'd rather reuse that mapping than add a second translation in the sync service. Whoever syncs pending requests still needs a look, to confirm it sends the stored value as is and doesn't map it again. A test should pin down two things: the card's phone text equals the looked-up mobile number, and an offline save stores the mapped type rather than the label.